The doc comment on getByPrimaryKey in the generated business-component classes (mbdimpro_bc, cabandei_bc, catarefa_bc and others) misdescribes when and why the method runs. Readers should see its role correctly: it re-reads the row after an update. The misaligned parameter lines should also line up.

Today the comment above getByPrimaryKey says the method reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. That probably sends a reader looking for an insert-related guard the method does not own. Its real job, as I understand it, is to read the stored row again after an update so the in-memory snapshot matches what is now stored. I will still check the body of each copy before rewording. Only the comment changes; the method's code stays as it is.

While I am in these files, I also fix two indentation slips. In the constructor, the ModelContext parameter sits one column off from remoteHandle. In RowToVarsNN, forceLoad does not line up under the first parameter. The same pattern repeats in every *_bc class, so I apply the same edits to all of them instead of patching one class. Nothing here changes behaviour, so no new test is needed. A compile plus the existing business-component save and reload checks are enough to confirm nothing shifted.